The OkHttp configuration code has local variables whose names mislead readers. The interceptor that only sets a User-Agent header calls its request `compressedRequest`. The cookie holder in the response interceptor is called `add`. `userAgent()` builds a temporary it never needs. Rename these so the code says what it does, with no change in behaviour.

Right now `userAgent()` formats "acgn", the market from `PackerNg.getMarket` (falling back to "ixdetro"), and 1 into a local `ua`, then returns it. I can return the formatted string directly. The request interceptor copies the original request with a "User-Agent" header and names the copy `compressedRequest`. Nothing is compressed, so `request` is the honest name. The response interceptor keeps the first "Set-Cookie" header in a variable called `add` and stores it in `PrefUtil` under the key "cookie". Naming it `cookie` makes the persisted value obvious.

This is part of a wider naming cleanup across the project, so I'm keeping the edits here purely local. The header name, the preference key, the first-cookie-only loop with its `break`, and the format string all stay exactly the same. Since nothing observable changes, no new test is strictly needed. An existing or quick test can still check two things: the User-Agent header equals `userAgent()`, and the first Set-Cookie value lands in the "cookie" preference.